Every network call in the app creates a fresh Volley request queue, and none of those queues is ever shut down. Their dispatcher threads pile up for as long as the app runs. Each per-call queue should be released once its request has finished, so threads and memory do not grow with use.

In sendRequest, SplashScreenActivity casts params to a HashMap and builds mLoginRequest. It then calls Volley.newRequestQueue(this), sets a TimeoutRetryPolicy from BaseActivity.requestTimeout, and adds the request. The queue is a local that is started and then dropped. Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it, so each call probably leaves those threads running. The same pattern appears in BaseActivity.addToRequestQueue, LoginActivity, ProfileActivity, HighScoresActivity and TestActivity, so they all get the same fix.

A shared singleton queue would be the tidier design. But handlers here rely on a queue per call, and some callers pass a custom HurlStack with AuthUtils' SSL socket factory while others use the default stack. The smaller fix is to register a request-finished listener on each queue that calls requestQueue.stop(). Each queue holds one request, so "finished" means the queue is idle. A request only counts as finished after it succeeds or its retries are exhausted, so stopping should not cut retries short. I will update the Javadoc to say the queue is stopped. A test should check that the queue is stopped after both a success and an error response, and that the response handler still runs.